In the booking filter screen, the reactive chains are still written with the old wrapper style: `withDefaultThreading(...)` and `logErrors(...)` are called as functions around the whole stream. Other view models, such as the resource listing one, already call these as chained calls on the stream. The nested wrappers are hard to read, and the mix of styles is confusing. The filter bus, the availability search, and the filter-settings fetch should read as plain left-to-right chains. Debounce, threading, error logging and the user-facing error toasts must behave exactly as they do today.

BookingFilterViewModel sets up three subscriptions by wrapping the stream: `logErrors(withDefaultThreading(...))` around the debounced bus Flowable, the same pair around the `Flowable.just(setBookingFilter(...))` availability chain that ends in `filterOutEmptyBookingGroups()`, and `withDefaultThreading(...)` alone around `venueRepository.getWorkspaceFilters(...)`. Elsewhere in the project these helpers are already used as chained calls, for example `.withDefaultThreading().logErrors()` in ResourceListingViewModel. So this file is probably the odd one out. It may also stop compiling if the top-level function forms are no longer provided.

I keep the original order: threading is applied first, then `logErrors`. For the bus that means `.debounce(400, TimeUnit.MILLISECONDS).withDefaultThreading().logErrors()`. For the availability stream the chain continues after `.filterOutEmptyBookingGroups()`. `getFilterSettings` only gets `.withDefaultThreading()`, with no error logging added, because it had none before. I don't reorder anything. Putting `logErrors` before the threading call, or moving the debounce, could change which scheduler runs the logging or the timing. Nothing about the `Flowable.just` eager evaluation of `setBookingFilter` changes; its comment stays accurate. The subscribe handlers and the toast messages stay exactly as they are.

Edge cases are mainly about equivalence. Error paths should still reach the existing Toast handlers, and `logErrors` should still observe errors before they get there. I should confirm that the chained forms exist as extensions on Flowable and accept the same types. A test should check three things. Rapid bus emissions still collapse into one `filterResources` call after the debounce. An availability error still shows the "Error occurred while filtering." toast. `showFilterSettings` still receives the repository's filters on the UI thread.